The cleaner client picked before opening ScheduledActivity is held in BaseApplication under a vague "last client" field. That field is reachable through four differently named getters. The state should have one clear name that says what it holds, with one setter and one getter, so callers stop guessing which accessor to use.

Every entry point that routes a cleaner to ScheduledActivity stores the client with setLastClient before starting the screen. This happens in handleClient, the shop and market search fragments, NearbyFragment, TabBarViewModel and OtherShopsMarketPlace. The legacy Kotlin code assigns the lastClient property directly. BaseApplication then hands that one field back through getLastClient, getCleaner, getArgs_cleaner and getCleaningClient. The name says nothing about cleaning, and the duplicate getters hide the fact that they all read the same value. I'm renaming the field to cleaningClient, renaming the setter to match, and keeping getCleaningClient as the only reader. I'm deleting the aliases rather than keeping them as wrappers.

Deleting them means every caller of getLastClient, getCleaner and getArgs_cleaner has to move to getCleaningClient. Those callers are probably ScheduledActivity and related screens, and they still need a look. The reset during initialisation should now clear cleaningClient. A test should check that choosing a cleaner from any entry point leaves getCleaningClient returning that client once ScheduledActivity opens.